UHF and UHF2 readers compare and hash themselves by reading the inherited devNo field directly with primitive arithmetic and !=. That breaks once the device number is reached only through Device's accessor and may be an object. Equality should still depend only on the device number.

Today UHF.hashCode computes 31 * 3 + this.devNo, and equals returns false when this.devNo != other.devNo. UHF2 does the same with a multiplier of 29. Both reach straight into the inherited devNo field and assume it is a primitive int. The device number is probably moving behind the getDeviceNo() accessor on Device, and is likely becoming a boxed or other object type. If so, != would compare references, and adding it to an int would fail or unbox a null. So I switch both classes to getDeviceNo(), compare with Objects.equals and hash with Objects.hashCode. Both are null-tolerant: two readers with no number compare equal and hash alike, with no exception.

I keep the existing seeds and multipliers, and the rule that only the device number counts, so behaviour for set numbers is unchanged apart from the hash values. The hashCode comments get reworded to stop naming devNo. Other Device subclasses or callers that still touch devNo probably need the same treatment. Tests should pin down three things: equal numbers give equal objects with matching hashes, different numbers give unequal objects, and a null number does not throw.